The project-settings sync can lose data or mark itself finished when a multi-page pull fails partway through. If an early page succeeds and a later one fails, a forced refresh can still delete every local row not seen so far. lastsync also moves forward as if the pull had finished. On top of that, a failed bulk insert is only printed and the sync carries on as though the rows were stored. A pull should count as done, clear the table and advance lastsync only when every page arrived and was saved.

Right now the pull loop sets hasMore from response.isMore() on each page and sets isSuccess once a page works. After the loop, a forced refresh calls deleteExceptIDS whenever recordIDs is non-empty, then clears forceClean. The sync-date block, guarded by !hasMore, sets result 1 and moves lastsync to startTime whenever isSuccess is true. The existing comment admits that a later failure also runs the error block, so lastsync still moves while result 2 and the one-hour retry win. Separately, insertList swallows every exception from Provider_LW_ProjectSettings.bulkInsert, so saveData always returns true.

The root cause is that neither isSuccess nor a non-empty recordIDs shows that the last page came in. I want an explicit flag, isComplete, set to !hasMore right where the server's isMore is read. That way it is true only after a response whose isMore was false. Reusing hasMore alone is not enough: it starts true, but a failure may leave it false without the final page having arrived. I also can't tell how every error path sets it, and that still needs a look. With isComplete, deletion needs forceRefresh, isComplete and a non-empty recordIDs. The success block needs isSuccess and isComplete. The forceClean flag then stays pending until a clean, full pull, and the next run tries the refresh again.

For inserts, I make insertList throw when bulkInsert returns a negative value, and rethrow from the catch as well. The failure then reaches the caller's error handling instead of letting isSuccess stand. I should check that the caller's catch really treats a RuntimeException as an error and sets hasError. The comment on saveData's return needs to change to match.

Edge cases: if the final page arrives but holds no files, recordIDs may be empty and deletion is still skipped, as the existing comment intends. The 99053 path and other results stay untouched. Tests should cover a two-page forced refresh where the second page fails: no rows are deleted, forceClean stays set, lastsync is unchanged and result is 2. A full pull should delete stale rows and advance lastsync. A bulkInsert returning a negative value should surface as an error rather than as success.